The 胎神占方 (taishen) value only gets filled in when the 方位 option is requested. A query that asks only for 吉凶神 leaves it empty, so the 星曜 page's 神位 section shows no 胎神. Taishen should be present whenever either of those two options is requested.

Right now almanacData.taishen is set inside the block guarded by the 方位 option. That block also fills the other direction fields such as yinguishenfwStr, caishenfwStr and shengmenfwStr, and it indexes R.array.almanac_taishen by cyclicalDay. The 星曜 page reads taishen in its 神位 section together with the 吉凶神 data. A query that sets isJixiongshen but not isFangwei therefore never computes it, and that section comes out blank.

I will move the taishen assignment out of the fangwei block into its own block guarded by isFangwei || isJixiongshen. I won't turn on the whole fangwei computation for jixiongshen queries, because that would do direction work the page doesn't need. taishen depends only on cyclicalDay, so it can stand alone, as long as cyclicalDay is already set before this point, which is probably the case. I also want to check where the 星曜 page builds its query, in case it needs adjusting. A test should pin three cases: jixiongshen alone yields a non-empty taishen matching the day's 干支, fangwei alone still yields it, and with neither option it stays unset.